The fragment members injectors, including the one for VehicleDetailFragment, still type their child-fragment injector provider as Provider<FragmentInjector<Fragment>>. The rest of the injection setup is moving to dagger.android's dispatching injector for child fragments, so these injectors no longer line up with the type the graph supplies. Child-fragment injection needs to be wired through dagger.android consistently. Without that, these injectors and the generated graph disagree on the provider type and will not fit together.

VehicleDetailMembersInjector holds three providers: one for the child-fragment injector, one for the Otto Bus and one for ReceiptContract.Presenter. The constructor asserts that each is non-null, but only when assertions are enabled, and then stores it. The static create factory just forwards to the constructor. The child-fragment provider is declared as Provider<FragmentInjector<Fragment>>. Its type has to match the binding that the component supplies for the fragment's child injector field. The project is moving to dagger.android, so that binding should become DispatchingAndroidInjector<Fragment>.

The smallest correct fix is to retype that provider to Provider<DispatchingAndroidInjector<Fragment>> in three places: the field, the constructor parameter and create. I also need to import dagger.android.DispatchingAndroidInjector. I could add an adapter that wraps the dispatching injector as a FragmentInjector, but that would keep the old type alive for no gain, so I change the signatures directly. The bus and presenter providers keep their types, and the asserts stay as they are.

The same retyping has to happen in every sibling injector that carries a child-fragment injector provider: SummaryFragmentMembersInjector, FleetCodeFragmentMembersInjector, TripFragmentMembersInjector, FlightInfoFragmentMembersInjector and VehicleFragmentMembersInjector. Any injectMembers or static setter that assigns the provider's value to the fragment probably needs a look as well, since the field on the fragment must now accept a DispatchingAndroidInjector. Callers of create, most likely the component, must pass the new provider type. A test should build each injector through create with a provider returning a DispatchingAndroidInjector, inject a fragment, and check that the fragment receives that same injector along with the bus and presenter.